Callers that hold the app's component typed as injection.AppComponent cannot construct BackInStockRegisterCompletedDialogInjector, or the other injectors and factories, because these only accept a ProviderRegistry. Construction from an AppComponent reference should be possible without callers casting at each call site.

BackInStockRegisterCompletedDialogInjector has one constructor, which takes a ProviderRegistry, a HomeActivitySubcomponent and the dialog. It stores only appComponent. Callers that have the component typed as injection.AppComponent cannot pass it in. The app's component is always the registry, so I add an overload that takes injection.AppComponent, casts it to ProviderRegistry and delegates with this(...). That keeps all field assignment in the existing constructor. I prefer this to changing the existing parameter type, because the current ProviderRegistry callers then keep compiling unchanged. The cast throws ClassCastException if something passes an AppComponent that is not a registry. I accept that, because that would break the assumption the whole design rests on.

The same overload has to go into the sibling injectors and factories. These include FragmentMembersInjector2, OnboardingActivitySubcomponent, the various InjectorFactory classes and BankRegistrationSubcomponent. Each should delegate in the same way. A test should build the injector from an AppComponent that is really the registry and check that appComponent is that same instance.